SpritedTileMap carries leftover local variables that nothing reads. These are the flag in addObjectCollisionListener and, in updateSprites, a flag, a previous-time tracker and several collision-geometry temporaries that are allocated on every step of the loop. They raise compiler warnings and make the update loop harder to follow. Remove them, and keep the sprite update and collision behaviour exactly as it is.

In addObjectCollisionListener, `novo` is set to false and never read. updateSprites has more of the same. `cobra` is never used. `ta_ant` is written before the loop and again at the end of each step, but nothing reads it. Inside the do loop, every step builds an Iterator over `sprites`, two Ponto objects and two Rectangulo objects, and none of them is used. Collision work is handed to `deteccaoColisao.detectarColisoes(sprites, ta)` and `verificarColisoesCenario(ta)`, so these locals are probably left over from an older inline collision routine. Each step allocates garbage for nothing, and an unused live Iterator over `sprites` is misleading next to the add and remove calls.

The fix is to delete the declarations and leave the surrounding logic alone. The calls to addNewSprites and removeInactiveSprites, the lastUpdate initialisation, the clamping of `ta` against `time` and the loop exit rule all stay the same. I considered reviving `ta_ant` as a per-step delta, but nothing needs it, so I'm not doing that. Before deleting, I'll confirm that the Ponto and Rectangulo constructors have no side effects. A test should confirm that sprite positions and collision callbacks match before and after, including on the first call when lastUpdate is negative.